The onboarding wizard tests need the portal to already hold a glucose reading, as if it had been entered on the web or from another phone. That way they can check that the Dashboard's refresh after the wizard really brings entries in from the server. Right now the test support has no way to seed such a reading.

The portal test support can already create an account with full access, store a signed-in state, run queued work and check recorded actions. Nothing in it puts data on the portal side. The new wizard job test wants to prove that finishing the wizard opens a Dashboard whose refresh pulls down a server-side entry. So before the app signs in, the test has to post a glucose reading through the portal's own API: POST to /api/v2/data/glucose, authorised with the OAuth access token from fullAccess.

I'll add a small static helper next to the existing call wrapper. It takes the OAuth JSON, a mg/dL value and an event time in seconds. It sends a fresh random uuid, so repeated posts don't collide, and fixed "unmarked"/"valid" fields. I'm building the JSON body by hand, which is fine for numeric inputs. The helper doesn't check the response itself; whether call raises on an error status still needs a look. The test then checks that the Dashboard refresh brings in this 142 mg/dL reading from an hour earlier.